When I save a picture from the photo browser, it says the save worked even when no file was written, for example when the image can't be loaded. It should report success only when the image really is saved to /sdcard/Pictures/jmportal, so users can trust the message.

Right now DownloadThread calls BitmapFileUtils.saveImage from the older platform.util package and ignores what it returns. It then sets fragment.saveSuccess to true. The only way to get false is an exception reaching the catch block. The shared helper in platform.utils, which the other save threads are moving to, does not throw in the usual failure cases. It returns false when ImageLoader.loadImageSync gives back null, and it catches the IOException from opening the output file, for example when the folder can't be created. It also passes through the result of bitmap.compress.

So I will switch the import to platform.utils and assign the return value of saveImage straight to fragment.saveSuccess. I keep the catch block so that any unexpected runtime exception still gives false. The helper adds ".png" to the timestamp name. The fragment probably reads saveSuccess to decide its message, and that still needs a look. A test should check two cases: a null bitmap from the loader leaves saveSuccess false, and a good load leaves it true with the file written.